The music player and the pieces around it talk to the media library through short, unclear names such as m0, o0, s and t, and through calls like r(), u() and b(). Nobody can tell from reading MusicPlayer what a call does, which state constant is meant, or how a navigator method maps onto the library's contract. Everything that touches the player should instead use the library's public, documented types and method names, so the code can be read, checked against the library's docs and maintained. Playback behaviour must stay exactly as it is.

MusicPlayer implements o0.EventListener, holds an m0 built from a TrackSelector, and compares playback states against o0.STATE_READY, o0.STATE_ENDED and o0.REPEAT_MODE_ONE. It gets the timeline with r(), the current window with u(), and the window count with timeline.b(). From how they are used, r() is clearly the current timeline, u() the current window index and b() the window count, and m0 is the concrete player. But none of that can be read from the names, and a reviewer has to trust the comments or guess. The same opaque types leak into PlayerService, BackgroundPlayer, PlayerCallbacks and PlayerActivity through getPlayer() and onPlayerStateChanged.

The need is readability and the ability to check this code against the library's own documentation. The library publishes these under com.google.android.exoplayer2: SimpleExoPlayer, Player with its EventListener and STATE_/REPEAT_MODE_ constants, Timeline, ControlDispatcher and DefaultControlDispatcher. I move every reference over to those names. Each call becomes the documented method it matches: getCurrentTimeline, getCurrentWindowIndex, getWindowCount, and isEmpty in QueueNavigator.

I could leave the fields typed as they are and just add comments, but that keeps the confusion in every signature that crosses a file boundary. I could also narrow getPlayer() to the Player interface. That would be a bigger behavioural contract change for callers, and the screens may rely on the concrete player, so I keep the concrete SimpleExoPlayer type in the service interface, the callbacks and the activity. The media session connector, imported as e.b.b.a.d1.a.a, and the j_2 interface that QueueNavigator implements keep their current names for now. Their method names a, b, c and d stay too, because they are overrides and must match. That part probably needs its own follow-up.

Edge cases are all about keeping the semantics identical. isFinished still means ended or a playback error. getStateCode still maps ready to playing or paused based on playWhenReady, ended to completed, and anything else to completed if there is an error or buffering otherwise. The progress loop still reschedules only while ready and playing, and treats Timeline.TIME_UNSET as a duration of zero. loadItems still treats repeat-one as repeat-off when walking ahead, and still stops at INDEX_UNSET or past the window count. replay still seeks to the timeline's first window under the current shuffle mode. The late seek to startPosition in the load callback still checks that the current window is the loaded index.

Alongside MusicPlayer, QueueNavigator's methods take Player and ControlDispatcher. PlayPauseListener extends DefaultControlDispatcher and overrides dispatchSetPlayWhenReady, so the override actually binds to the public method name, and it keeps forwarding play and pause to PlayerControl. PlayerCallbacks.Listener, PlayerService, BackgroundPlayer and PlayerActivity change their player type to SimpleExoPlayer. Any other implementers of the listener need the same signature, which is worth a search across the project.

A test should pin down that nothing changes in behaviour. The state-code mapping for ready, ended and error should hold. Ending the queue and then calling replay should restart from the first window. Repeat-one should not stop preloading the items ahead. The media session's play and pause should still go through PlayerControl rather than straight to the player. Skip to queue item should still land on the matching index. It also needs to build cleanly, since a missed override would be caught at compile time.